The promotion list dependencies hold their providers in fields and constructor parameters typed with unclearly named wrapper types (mi.a_2 and vh.g_2) instead of the standard javax.inject.Provider used by the Dagger factories that supply them. The promotion details and promo-code dependency holders, and the subcomponent that wires them, are moving to javax.inject.Provider. PromotionDependencies should do the same, so that one provider type runs through the whole promotion wiring and the holders line up with Dagger's factories. What each field receives must not change.

PromotionDependencies stores five providers as public final fields: rxSchedulers, promotionRepository, authProvider, analyticsTracker and analytics, all typed mi.a_2. Its constructor takes the repository and auth providers as two vh.g_2 parameters. I don't know what those two types mean. The other dependency holders in this area, and PromotionSubcomponent, are switching to javax.inject.Provider, and the subcomponent builds its presenter provider with InstanceFactory.create. So this class has to accept and expose the same standard type, or the call from the subcomponent stops lining up.

I change the five field types to javax.inject.Provider<T> and the two vh.g_2 parameters to javax.inject.Provider. I leave the parameter names and the assignment order as they are. The constructor comment warns that the order of assignment, not the names, decides which provider fills which field. Renaming or reordering now would quietly change which use case each field gets. The two repository and auth parameters stay raw Providers assigned into typed fields, so swapping them at a call site still compiles. I update the inline comment to name the new type instead of vh.g_2. Making those two parameters generic would catch a swap, but it reaches into the call sites and goes beyond this task.

I still need to check that the typed parameters, RxSchedulerProvider, TabScreenAnalyticsNotifier_Factory and AnalyticsProvider, are javax.inject.Provider subtypes. The same goes for promotionUseCase and AuthProviderFactory, which PromotionSubcomponent passes in. If they are not, the assignments will not compile. PromotionsPresenterFactory2 has to read module.rxSchedulers, the field name this class actually uses. A test should build PromotionDependencies from distinct providers and assert that each field holds the provider passed in its position, especially the repository and auth slots. It should also check that the presenter factory builds a PromotionsPresenter from those providers.